In the order tracking screen's vertical stepper, steps can show the wrong look once rows are reused. A step that is not the current one may still show the status card, the highlighted circle, a stretched connector, the top line or the pay button left from an earlier row. Each step should look only as its own position and status require, so tracking reads correctly.

VerticalStepperAdapter's onBindViewHolder only ever sets views toward the special look and never back. It makes line0 visible at position 0 and leaves other rows alone. When the row's index equals status, it shows the card, resizes line1, changes the text colour, shows the outer circle and sets innerCircle to small_green_circle. Otherwise it does nothing. The pay button is switched on only in case "0" of the switch on orderStatusList1.getId(). RecyclerView reuses holders, so a recycled row keeps whatever the last bind applied. That is the cause, not the data.

The fix is to reset every view the bind touches, rather than trying to avoid recycling. The first-row check gets an else that makes line0 INVISIBLE. The status check gets an else that hides cardStatus, sets line1 back to 40dp (probably the layout's own height) converted by display density, restores black text, hides outerCircle and uses gray_circle. tvOrderPay goes GONE before the switch, so only case "0" shows it. Ids outside "-1" to "3" still leave the other action views alone. Some of these writes go through binding rather than holder.binding, as nearby code does, and that still needs a look. A test should open tracking and check that a non-current step has card_status GONE. It should also check the gray circle and a hidden pay button on steps that are not case "0".